The game-play code carries vague or misleading names. The action selector is just `i`, the presenter's settings field is called `soundSettings` even though it also holds the round duration, and the countdown timer's naming is inconsistent. Renaming these would make the code easier to read and maintain. Behaviour must stay exactly the same.

Right now GamePlayStartAction takes a constructor parameter named `i` and switches on it in `invoke`. Its doc comment even has to explain that `i` selects the action. GamePlayConditionAction does the same thing. On the presenter, the GameConfig field is named `soundSettings`, but the progress calculation reads `durationMillis` from it, so the name hides half of what it holds. I'll rename the selector to `kind` in both action classes and update the comment to match. The presenter field becomes `gameConfig`, with its sound flag read as `soundEnabled`.

In the start branch, the presenter's `countDownTimer` property and the `GamePlayCountDownTimer` class also get renamed, to `timer` and `GameCountdownTimer`. That rename has to land together with the changes to the presenter and the timer class. I should also check any other code that still refers to the old names.

This is a pure rename. The `when` branches, the remaining duration passed to the timer, and the sound call all stay as they are. So a test only needs to confirm the same start and resume behaviour: the timer gets `gameInfo.remainingDuration`, and `playSound` is still skipped when sound is off.